The request manager subclass that should give out our typed request builders does not line up with Glide's public API. Its constructor and overrides use unclear short names and types (b, n, f, p, s, m2.h_2, p2.h_2), and its methods return raw RequestBuilder. Callers such as the image loading task therefore cannot use normal calls like asBitmap() or load() and still get typed builders back. The manager should override Glide's real methods with properly typed results. Setting request options should keep the current behaviour: foreign options are wrapped, and a copy is stored that the caller cannot change later.

At present the constructor takes m2.h_2 and m2.m_2 for the lifecycle and tree node. The builder factory b(Class) builds a GlideRequestBuilder from the fields this.g and this.h. The methods n(), f() and p(Integer) cast the parent's result to a raw GlideRequestBuilder, but their declared return type is still RequestBuilder. The method s(options) is final. It wraps any options that are not GlideRequestOptions, then, inside synchronized(this), writes options.e_4().b() straight into the parent's field p. None of these names matches what callers of Glide expect. The raw return types also throw away the transcode type, which is why a caller like ImageLoadTask has to cast futureTarget.get() to Bitmap.

My plan is to take the real types, Lifecycle and RequestManagerTreeNode, in the constructor and override the public API. I'll add a generic as(Class<ResourceType>) that returns GlideRequestBuilder<ResourceType> and is built from this.glide and this.context. I'll also add asDrawable(), asBitmap() and load(Integer), each returning a GlideRequestBuilder with the right type parameter. The casts in those methods depend on every builder coming from as(), as the existing comment says. They are checked only at runtime, so a test should confirm the runtime types. For setRequestOptions I'll keep the wrapping, using new GlideRequestOptions().apply(options), and then call super.setRequestOptions. The alternative would be to keep the synchronized block that sets the field. That repeats the parent's clone-and-lock logic and ties this class to a field name, whereas the parent already stores a locked copy. The method also stops being final, which matches the parent's signature.

Options that are already GlideRequestOptions pass through without being wrapped again. The parameter to as() changes from @Nullable to @NonNull. This only works together with the sibling classes. GlideRequestOptions and GlideRequestBuilder also need their overrides renamed to apply, autoClone, lock, load, override and similar. ImageLoadTask needs to be rewritten to use Glide.with(...).asBitmap().load(uri)… and Glide.with(activity).clear(futureTarget). The code that constructs this manager probably passes the new constructor types, but that still needs a look.

Tests should check the following. as(Bitmap.class), asBitmap(), asDrawable() and load(Integer) all return GlideRequestBuilder instances. After setRequestOptions with a plain RequestOptions, the stored options are a GlideRequestOptions. Changing the passed options afterwards does not change what the manager holds.